The home screen's side menu has no working search entry: the menu is given nothing for search, so users cannot reach the search screen from there. Selecting search in the side menu should open the search screen. The other screens that share the same navigation callbacks must keep navigating exactly as they do now.

Today HomeScreenContent passes null to SideMenu in the search slot, so the entry has nothing to call. I want HomeRoute to forward onNavigateToSearch into HomeScreenContent as an optional parameter defaulting to null, and HomeScreenContent to hand it to SideMenu. Callers that don't supply it behave as before. Wiring the search destination probably means reshaping the shared navigator objects that ScreenLambda2 stores in the composer, DestNavigator and RouteCallback. Those call sites currently cast the remembered value straight to a function type, such as (String, String) -> Unit or the five-argument content opener. That only works while those classes implement the matching Kotlin function interface.

Rather than depend on that, I'll cast each remembered value to its concrete class and take a bound reference to its invoke. That covers VerTodosScreen's onOpen, openContent and secondCallback. If the class stops implementing a function type, the call sites still compile and don't fail at runtime with a class-cast error. The argument order and nav-change remembering stay as they are. A test should check that choosing search in the side menu triggers the search navigation, and that VerTodosScreen's open callback and the content opener still route correctly.